Showing a toast is messy today. Callers import AppUtils from several packages (common.utils, shared.util and others) and call different helpers: toast, toastWithOwner, showToast with a length argument, plus odd extra trailing arguments. The photo picker's crop error paths are part of this. We want a single toast call that every screen uses the same way, with one consistent short-length behaviour, so messages look alike and the helpers are easy to find.

In PhotoActivity, AppUtils comes from common.utils. The crop result handler calls AppUtils.toast when it cannot retrieve the cropped image, and the crop error handler calls it with the UCrop error message. The fallback unexpected-error path calls AppUtils.showToast with an explicit Toast.LENGTH_SHORT. Other classes do the same thing through different packages and different signatures. The app.util.AppUtils object exposes showToast(context, msg). It always uses LENGTH_SHORT and returns quietly for a null context or an empty message. So I switch the import to app.util and send all three crop paths through showToast(this, msg) with no length argument. I could have kept a length parameter, but every caller I'm touching passes short anyway, so dropping it removes a mismatch without losing anything.

createFolderAdapter now passes imageFolders.toMutableList() to PhotoCategoryAdapter, probably because the adapter takes a mutable list now; that needs a check. The Toast import in this file may now be unused. The observers and MainActivity need the same change, along with BaseFragment's move to app.base.ui. A test should check that a null error message shows no toast, and that an unretrievable crop result shows the fixed message and does not return back.